RewardAdDialog, and the other dialog classes with it, still carries cleanup debt. It casts `findViewById` results to RelativeLayout only to set a click listener or a background colour. It sets the window width with a bare `-2`, and a comment explains what the magic numbers mean. I want these dialogs to read cleanly, with no casts that aren't needed and with named constants, while behaviour stays exactly the same. That makes them easier to maintain and makes layout changes less fragile.

RewardAdDialog's constructor inflates `dialog_rewad_ad` and casts `relativeLayoutClose` to RelativeLayout just to call `setOnClickListener`. It also casts `reward_header` to RelativeLayout just to call `setBackgroundColor`. Both methods are defined on View, so neither cast does anything. All the cast does is tie the code to those views' types: if someone changes those views to a FrameLayout, it would throw a ClassCastException at runtime. I'll drop both casts and then remove the RelativeLayout import, which nothing else uses. The TextView cast on `textViewMesage` stays, because `setText` needs a TextView. The window code already uses `Gravity.CENTER`, but the width is still `-2`, and a comment decodes both 17 and -2. `WindowManager.LayoutParams.WRAP_CONTENT` has the same value, so using it changes nothing at runtime. I'll shorten the comment to describe the intent instead of the numbers.

I'm not touching the ClickHandler, ActionClickListener and ClickActionListener action codes (8, 0, 12). They are internal dispatch values, not platform constants, and renaming them is a separate job. The same cleanup applies to PromptDialog, AmountInputDialog, BottomDialog and YearPickerDialog. In BottomDialog the width becomes `MATCH_PARENT`. In AmountInputDialog the duplicate `getWindow()` call goes away. Where the assigned variable type makes a cast redundant, I'll drop it. Where a cast is still needed, such as the AdParamLog return values, it stays. A test should check that the dialog still inflates, that it is centred and wrap-content wide, that the header takes the theme colour, and that the close view still dismisses the dialog.